In HeadInfoView, and in several other custom views and fragments, the view fields (mWebView, tvTitle, tvTime) are never populated, and tapping view_click does nothing. ButterKnife.bind is probably still called, but nothing tells it what to bind. The views should resolve to their layout elements and the tap should reach the existing onClick handler.

HeadInfoView already imports ButterKnife and declares mWebView, tvTitle and tvTime as fields. Its onClick(View) switches on R.id.view_click. But no field carries a binding annotation and the method has no click annotation. The bind call probably still runs, yet it has nothing to populate. The fields stay null, so any use of them will probably throw, and the click handler is never attached. The same gap shows up in ForecastArticleCompt, CommentCompt, DataTeamItemDetailFrag and others. The fix is the same pattern in each.

I could wire these by hand with findViewById and setOnClickListener. Restoring @BindView on each field, using the ids that match the names (web_view, tv_title, tv_time), plus @OnClick({R.id.view_click}) on the existing handler keeps the files consistent with the ButterKnife setup already in place. It also leaves onClick's body unchanged. I still need to check that each id exists in the inflated layout, since a missing required view makes ButterKnife throw at bind time. A test should inflate HeadInfoView, assert that the three fields are non-null, and check that clicking view_click runs the handler.